Tapping a clickable header or grid item in the bottom sheet draws its press ripple over the whole rectangular bounds. It ignores the rounded shape the item is meant to have and bleeds past the corners. The touch feedback should follow the item's shape so the sheet looks consistent.

In GridHeaderContent, the kind 7 branch wraps its content in a Box whose modifier is only clickable. That handler launches sheetState.hide() on the scope and then calls onClick. Nothing clips the Box, so the indication that clickable draws fills the full rectangular layout bounds. The class already has a shape available, which is probably meant to round the item. StyleGridItemContent has the same gap around its clickable(enabled = enabled) Box.

The fix is to clip to shape before clickable in the modifier chain. Order matters: clip has to come first so the ripple is drawn inside the clipped region. Putting clip after clickable would leave the ripple unclipped. The click behaviour itself does not change: hiding the sheet, calling onClick, and the enabled flag on style items stay the same. Only the drawn bounds change. I'm applying this to both grid content classes, and other similar item content probably wants the same change. A UI or screenshot test should check that the pressed state stays within the shape's corners and that clicks still fire.